The client never steps the local player's animation during its update cycle, so sounds tied to animation frames never play. Each cycle should advance the player's sequence frame by frame, play a frame's sound when that frame starts, and end sequences that should not loop.

Right now the client's per-cycle update queues default music and then runs SoundManager.updateSoundEffects, tickMusic, tryStartMusic and AmbientSound.updateSounds. Nothing in it advances an actor's sequence, so a FrameSlot on a sequence frame never reaches the sound queue. I'll add a static animate(Actor) that the update calls on localPlayer just before updateSoundEffects, so a freshly queued sound is handled in the same cycle. It returns early while sequenceId is -1, counts delay down first, and ends the sequence if there are no frameLengths and no skeleton. When frameCycle is 0 it queues the frame's sound, keyed for skeletal sequences and located otherwise. Then it advances frameCycle against getFrameLengthAt. Past the last frame it bumps loops and steps back by frameStep, ending the sequence when frameStep is negative or the frame goes below zero.

The test should pin the timing. With frame lengths 2 and 3, and a sound only on the second frame, two calls queue nothing. The third queues sound id 1. After two more calls the sequence should read -1, which probably relies on a default frameStep of -1 that I still need to check.